The TV show list adapter is hard to follow and maintain. Inflating the row, loading the poster, reading the show's fields and handling taps all go through unclear helpers, an unexplained Glide call and a magic number. I want it to inflate rows, load the cover and show the name and description in the ordinary way. Tapping a row should report the show that was tapped through the adapter's click callback. A tap on a row that no longer has a valid position should do nothing.

Today `onCreateViewHolder` gets its view from `ConstantMappers.inflate`, which takes the parent twice plus a trailing "inflate(...)" string. `onBindViewHolder` loads the poster with a Glide method named `o` and reads `getCover()`, `getName()` and `getDescription()` from `TvShow`. Each holder's click is a `ViewClickListener` built from the holder, the number 10 and the adapter. What that 10 selects is unclear, and so is how the listener finds the clicked item. None of this reads like standard RecyclerView code, and it depends on the `app.booking.sheet` and `app.helpers` packages.

I'll inflate with `LayoutInflater.from(parent.context)` and `R.layout.item_media`, importing `R` from `net.zennorel`. I'll load the cover with Glide's `load`, and read `cover`, `name` and `description` as Kotlin properties. That only works if `TvShow` exposes them that way, which still needs a look. The existing comment says the click listener is attached once per holder and works out the item when the click happens, and I'll keep that. I'll use a lambda in `init` that reads `bindingAdapterPosition` at click time, rather than capturing a position at bind time, which would go stale after inserts or removals.

The edge case is a holder whose position is `RecyclerView.NO_POSITION`, for example mid-removal. I'll skip it rather than index `tvShows` with it, and `onTvShowClick` is invoked with `?.` so an unset callback is a no-op. A test should check three things: binding sets the title and subtitle from the show, a click reports the correct `TvShow` after the list changes, and a click with no valid position reports nothing.